The router has a static `routeBinder` hook, but today it only converts query-string arguments into types the router has no built-in case for. A host activity cannot use it to give the router the app's route table before the first navigation. Hosts need a single place to hand over their routes.

Right now `Router.routeBinder` is a nullable static `RouteBinder` with one method, `bind(type, value)`. It turns a string argument from a path's query into some declared type and returns null when it cannot. The new `NavHostActivity` builds its `TableRouteParser` and its 404 lookup from the route table. So I need the binder to supply that table instead. I am repurposing the existing hook rather than adding another static because it is already the host-set, pre-navigation seam. I am changing the single-method fun interface to `routeTable(): Map<String, Route<*>>` and rewriting both doc comments to point at `app.util.Routes.routeTable`.

Dropping `bind` means any caller that still relies on argument conversion breaks, so I have to search for uses of `bind` and handle them. The host reads the table lazily and fails with "Router.routeBinder is not set" when the binder is null, so setting it before the first navigation is a real requirement. A test should check that parsing uses the binder's table and that a missing "page404" entry fails clearly.